In the gift command's hand-send path, the local holding the player's main-hand item is called `leave`, which says nothing about what it holds and reads as if the item were being left behind. Rename it so the send flow is easier to follow and review. Behaviour must not change.

Right now `hand` reads the main-hand stack into `leave`. If it is null, air, or has an amount of zero or less, the player gets the "send-nothing-hand" refusal. Otherwise it clones the stack into `expected`, the snapshot that `valid()` later compares against. The name `leave` doesn't describe any of that. It is the item currently held, so I'll call it `held`. This is purely a clarity change. The null/air/amount checks, the refusal key and the clone stay exactly as they are, and the surrounding comment about swapping items cancelling the send still applies.

The same cleanup is going through sibling files, where loop variables `link` become `slot`, `reveal` becomes `giftItem`, a `$` lambda parameter becomes `ignored`, and `hoverKey` becomes `command`. So I'm keeping this one to the rename only. I'll check that no other reference to `leave` remains in the method, including inside the anonymous `Gifts.Source`. No new test is needed. Existing tests for refusing an empty hand and for cancelling when the held item is swapped should pass unchanged.